The list canvas misbehaves in several cases. A drag does not move the list as far as the finger travels. A cleared or very short list can break when it gets keys or drags. A canvas with no commands can stop responding after soft keys are pressed. With a tall header image, the bottom visible row is not drawn, or a partial row is painted over the footer. I want all four cases to behave properly and to be covered by tests in the main test class. These are ordinary screens in the app, and each of them currently looks broken or stops working.

In ListCanvas, listY starts at headerHeight, but listBottom is canvasHeight minus headerHeight minus footerHeight. That takes the header off twice, so a tall header cuts the list short. drawItem draws whenever drawY < listBottom, so a row that only partly fits can be drawn over the footer. The scrollbar divides by items.size() in integer arithmetic, which fails on an empty list. When there are fewer items than visible rows, the scroll clamp sets scrollOffset to items.size() - visibleRowCount(), which is negative. Drag handling only keeps pressX and pressY, so I will probably measure each step from the last drag position. That way the list follows the finger instead of drifting.

The fixes go in ListCanvas. listBottom becomes canvasHeight minus footerHeight. A row is drawn only if it fits completely. The scrollbar math uses a double and never divides by less than 1. The scroll clamp does not go below 0. The menu stays closed when there are no commands. I could instead guard each caller against an empty list, but fixing the geometry and the clamps in one place covers every entry point.

This file gets four tests. The first drags from y 150 to 102 in steps. The finger travels 48 px over 16 px rows, so the selected index must be 3. The second resets the list and sends KEY_NUM0 and a down key while the list is empty. It then adds one item and drags, and the selection must stay at 0. The third uses a canvas with no commands and presses the arrow, soft and select keys. Exactly one command must fire, and it must be selectCommand. The fourth uses a 40 px header image and 20 items. It computes the number of whole rows from the font height and checks two pixels: the last row's white icon must be drawn, and the spot just above the bottom must still be the 0xB4B4B4 footer colour. The new tests need the Vector, Font and assertSame imports.